The shop-members test only checks that the member's 会员店铺 list shows some badge image for the shop. A wrong badge, or a badge that stays stale after the shop edits the level, would still pass. The test should cover the shop editing a level's badge through 编辑 and then confirm that the member's 会员店铺 list shows the new badge, not just any image.

The test currently follows the member-level flow through the shop centre, where the level shows as 金卡会员-1位. It then switches to the member (10001), opens 会员店铺 and checks that 剪艺旗舰店 is listed. Its only check on the badge is that ivImage1 has a non-null drawable. Any image, including a default or an out-of-date one, satisfies that. So the test cannot catch the list ignoring the level's chosen badge or missing an edit.

I'll have the shop edit the level first. I'll reuse J24ShopBarbersTest.post against Url.addmyshopsmember with smid "1", so it acts as an edit of the existing level, and send image1 "3" with image2. Then I'll assert the exact resource with Robolectric's shadowOf(drawable).getCreatedFromResId(), which needs the Shadows.shadowOf import. Comparing drawables by state would be less direct. I expect ic_vip_4, assuming image1 is a zero-based index into the badge set. I still need to check how the list adapter maps that value. I also need to confirm that the test backend treats a post carrying smid as an update of level 1 rather than as a new level.